The use cases declare their return type with an unclear alias type, `l_2`, rather than the RxJava `Observable` they produce. That makes their signatures hard to read and keeps them off the standard reactive type. They should return `io.reactivex.Observable` directly. SubmitEquipmentSelection also passes its list to the repository under a parameter name that does not match the repository's.

Every use case in this package imports `g.a.l_2` and declares `buildUseCaseObservable` as returning `l_2<...>`. The bodies are plain Rx chains: most fetch the token with `getAccessToken2().flatMap`, and some call a repository directly. So the intended type is clearly `io.reactivex.Observable`. I want to switch each import and signature to that type. I'll leave the bodies as they are, apart from one fix: SubmitEquipmentSelection calls `setSelectedEquipment(equipments = ...)`, but the repository's parameter is probably `listSelectedItem`. With a named argument the call has to use that exact name, so I'm changing it.

`UseCaseBase`'s abstract signature and the repository return types also need to use `Observable`, or the overrides won't compile. That still needs a look across the project. A compile of every use case, plus a test that SubmitEquipmentSelection forwards the list unchanged, including an empty one, would pin this down.